The order confirmation dashboard misbehaves in several ways. When loading more orders by scrolling, the app ignores the selected filter and always fetches every order. An expired login token on the order list is never refreshed, so the user sees nothing useful. If the CSV export or a related upload fails, the progress dialog stays on screen and blocks the user. The screen also creates its own network queues instead of using the app's shared one, which wastes resources. All of these should behave correctly and consistently.

Paging is the clearest bug. `loadOrdersPagination` calls `orderConfirmationOrders` with the literal "all" as the filter argument. The first page is loaded according to `NewSelection`, so scrolling under a filter mixes in orders from every category. I can pass `NewSelection` in that position, and later pages will match the first. It is worth checking that `NewSelection` always holds a valid value by the time paging can start, including before the user has touched the filter.

The 401 handling in the order-list callback cannot currently run. The `response1.getCode() == 401` and `== 404` checks sit inside an inner `else if` chain, nested within an outer condition that probably already requires a successful response. The 401 case therefore never triggers `refreshToken`. I will move the 401 check up so it becomes an alternative to that outer condition, between the success path and the final `else` that calls `showNoOrderFound(true)`. The separate 404 branch becomes redundant, because a 404 now falls into that `else` and gets the same "no orders" state. One case needs attention: if the outer condition does pass but the inner success test fails, nothing is shown. Before relying on that, I should look at what the outer condition actually checks.

Two error paths leave `progressDialog` on screen. The Retrofit `onFailure` for the CSV order call only calls `showError`, and the Volley `onErrorResponse` near the CSV upload only shows a toast. I will dismiss the dialog in both. In the Volley handler I will put the dismiss inside the existing try block, so a dialog whose window is already gone cannot crash the callback. I should confirm that `progressDialog` has been shown and is non-null on those paths. That seems likely, since the success paths presumably dismiss it.

For networking, one method calls `Volley.newRequestQueue(this)` on every request. That spins up fresh cache and network threads each time. The CSV path instead keeps a `csvRequestQueue` field, builds it lazily from the application context, and stops it in `onDestroy`. The project already has `MyApplication.getRequestQueue` in its utils, so both sites can use the app-wide queue. With that change the field, its lazy initialisation, the `onDestroy` override and the `Volley` import are no longer needed. I chose the shared queue over copying the field-and-`onDestroy` pattern into the other method because it removes the per-activity lifecycle bookkeeping entirely. I still need to check that `getRequestQueue` keeps only the application context, even though I pass the activity.

There is one side effect of the shared queue. Requests are no longer stopped when the activity is destroyed, so a slow CSV response could call back into a finished activity. That is especially likely given the retry policy's 500000 ms timeout. The callbacks already wrap UI work in try/catch. Even so, tagging these requests and cancelling them by tag when the activity is destroyed would be a reasonable follow-up.

Tests should cover several points. Paging with a non-"all" selection must request that selection for every page. A 401 response from the order list must call `refreshToken`. A 404 or any other non-success response must show the empty state. In the CSV flows, both the Retrofit failure and the Volley error must leave no progress dialog showing.